In LogoutShell, the horizontal offset for the goodbye and wait labels is held in a variable named `tmpX`. The name suggests a throwaway value, but it is the real left edge of the layout. We want clearer naming so the screen-placement code reads plainly and is easier to maintain. This is part of a wider tidy-up of vague local names across the shells, with behaviour left unchanged.

In the logout screen I compute one horizontal origin. It is 0 in half-screen mode and otherwise half of `getColumns(terminalIO)`. The `forMessage` and `forWait` labels both use it for their location (x + 1) and for their width (columns minus x). The vertical origin is already called `y`, so calling its partner `tmpX` is inconsistent and misleading. The value is not temporary. It fixes where both labels sit. I will rename it to `x` so the pair reads as coordinates. I'm not pulling the layout into a helper, because this is a naming cleanup and not a restructuring.

LoginShell has the same `tmpX` pattern, and ShellFactory, SpecifyLocaleUtil and BaseShell have other vague locals. I'm renaming those in the same pass so the style stays consistent. The value is still final, and it only moves into a final local, so nothing shadows or clashes. The layout should be identical afterwards. Any existing screen-position checks for the goodbye and wait labels, in both half-screen and full-screen mode, should pass unchanged.